The fragments start their server commands with bare loader ids such as 41, 32, 56 and 100, and their result handlers switch on the same numbers. It is easy to pick a wrong or clashing id. The ids should read as what each command does, and every screen should take them from one place.

SearchDetails starts the download-from-loaded command by calling initLoader with 41. Its onLoadFinished matches case 41, destroys the loader and sends an empty message to the handler so the screen returns to the results. GroupSetDetails relies on the same 41 for the same command. FileSetDetails, WishListDetails, WishList, QuabedorFiles and LocalFiles each hard-code other numbers. Nothing but memory keeps a caller and its handler in agreement with the data loader's own dispatch. I want named compile-time constants on NBDataLoader, such as DOWNLOAD_FROM_LOADED, so both the initLoader call and the switch case point at one definition.

The constants have to be static final ints. A switch case label only accepts a compile-time constant, and an enum would not work here. Each constant must keep its current value, or the loader's dispatch will probably stop matching. I still need to check how NBDataLoader selects its command before I am sure of that.

This is a rename only, so behaviour does not change. A test should start the download from SearchDetails, confirm the loader finishes under the named id, and confirm the screen returns to the results.